The one-on-one call screens still wrap `findViewById` lookups in explicit casts, such as `(TextView) findViewById(...)` in Java and `findViewById(...) as X?` in Kotlin. Since `findViewById` became generic, these casts are redundant. They make the code noisy, they trigger IDE and lint warnings, and they are inconsistent with neighbouring lookups that already go without them. Drop the casts across the anchor activity, the video list, the voice list fragment and the mic presenter. Behaviour must not change.

In the anchor activity, most lookups already rely on type inference: `mAnchorDataLayout`, `mTodayProfitTextView` and `mCoverLayout` are assigned straight from `findViewById`. A few still carry a cast: the settings `ViewStub`, the price `TextView`, the on-hold `SwitchButton` and `mDialStatusTv`. The generic `<T extends View> T findViewById(int)` infers the target type from the assignment, so these casts are dead weight. They are also misleading, because they suggest a conversion happens when nothing does. I am removing them rather than suppressing the warnings, so every lookup in the file follows one style.

Inference depends on the target type, so I only remove a cast where the result goes into a typed local or field. Where the result is used inline, as with `((TextView) findViewById(R.id.tv_call_price_tips)).setText(...)`, there is nothing for Java to infer from, and that cast has to stay. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the assignment, so the failure behaviour is the same. The stub logic depends on `findViewById` returning null after inflation. That is unaffected, because a null result passes through the generic return untouched.

In the Kotlin fragment, the nullable property types let `findViewById` infer its type argument. The generic `PageRefreshRecyclerView<Ovo>` field in the video list activity infers cleanly too, and that also removes an unchecked cast. No new test is needed. Compiling and opening each screen is enough to confirm the views resolve.